When a user edits a day in the symptom screen, unmarks every symptom, removes every custom entry and saves, the old symptoms stay stored. The day should instead be deleted. Otherwise there is no way to clear a day's symptoms.

In SymptomActivity's title_right handler, record.customSymptom is only assigned when the custom list is non-empty. The comment says plainly that an empty list leaves customSymptom with its existing value, and the same holds for symptom. So when a user unticks everything, the record keeps whatever it had before. Any later check for an empty record then never fires. My fix is to reset both record.customSymptom and record.symptom to null before each is rebuilt. An empty selection then really clears the field. I also reword the comment to match. I'd rather not add a separate "is everything empty" branch, because resetting up front keeps one code path. The existing join logic stays unchanged.

Whatever runs after this in the handler probably deletes a record whose fields are both null. That still needs a look. For the test, in SymptomScreensTest I open day -1 at the entry that already has a symptom. I click the tag at position 1 to unmark it. I tap the sore-feet custom entry twice to remove it. Then I save and assert that rowsOf(-1) is empty.